Admin activity logging has two problems. The record count is read from the traffic database, although the rows are written to the config database, so the count can be wrong. Each logged action also leaves a config database connection open. The count should match the stored rows, and logging should not leak connections.

The insert in this DAO writes into admin_activity through DaoUtil.getDbConfig(). selectCount, though, builds its count query with buildCountSql and runs it on DaoUtil.getDbTraffic(). The count probably reads a different table, or no table at all, than the one being written. The fix is to point selectCount at getDbConfig(); it already closes its connection after queryCount. The other select methods in this class still need a look to confirm they read from the config database too.

The insert calls executeUpdate on a connection it never holds on to, so nothing closes it. The same pattern is being fixed in the other DAOs by switching to the execute-and-close variant. I will use that here as well rather than add a local variable and a close call, to keep the DAOs consistent. The failure branch still logs "DB error!" and returns false. A test should insert an activity, check that selectCount goes up by one, and check that repeated inserts leave no config connections open.